The vision mode screen no longer builds against the shared panel, overlay, shopping and reporting code. Those components and their callback interfaces now use different method names, and the sibling touch-lens screen has already been moved onto them. This screen still calls and overrides the old names, so it fails to compile and no longer implements the callbacks it is meant to receive. Bring it onto the current API without changing its behaviour. Loading, error, timeout, selection and configuration-change handling, and result reporting should all work exactly as they do today.

VisionModeActivity talks to several shared collaborators. It pushes its config into overLayout. It drives panelController through a loading view, a network error view, a generic error view, sheet repositioning and nav-button refresh. It clears shoppingView, and it reports every panel outcome through ReportUtils. It also implements callbacks from the overlay. One sets the imageLoaded flag on a worker thread, one hides the loading view when recognition gives up, and one reacts to a text selection. Most of these touch points use a name the shared code no longer exposes.

The cause is a rename across those shared types. The overlay's callback interface now declares onResultApplied, and its result type is RecognitionResult from the overlay package. LensTouchActivity now calls updateNavigationView, showLoadingView and showNetErrorView on its sheet panel, and cancelRequest on its shopping panel. So this activity is simply out of step. Several of its @Override methods no longer match anything, and several of its calls hit methods that are gone. I need to map each old name to the new one. The map is setConfig to setVisionConfig, onImageLoaded to onResultApplied, and updateNavigationVisibility to updateNavigationView. refreshSheetPosition becomes updateSheetLayout, which now takes the activity as a context. onRecognizeFailed becomes onTimeout and onOcrTextSelect becomes onSelectionState. getVisiblePanelType becomes detectPanelType, showErrorView becomes showRecognizeError, shoppingView.clearPanel becomes cancelRequest, and reportPanelResult becomes dispatchIdentityResult.

I could leave the old names in the shared classes as deprecated wrappers and keep this file as is. I'd rather not. The touch-lens screen has already moved, and wrappers would give every component two names for each operation. They would also mask which overrides are really wired. Moving this screen over directly keeps both activities on one vocabulary.

The bodies stay as they are. onResultApplied keeps its @WorkerThread annotation and still only sets imageLoaded, which onConfigurationChanged reads to choose between a full reload and a redraw. onTimeout still hides loadingView, and onSelectionState keeps its @UiThread annotation and null guard. getSelectedBoundary still returns null when panelController is null. Some new names suggest possibly different meaning, so I need to check them. onTimeout may be dispatched in fewer or different cases than "recognize failed" was. cancelRequest might cancel in-flight work without clearing the view the way clearPanel did. detectPanelType might compute the type rather than read the visible panel. I'll confirm each against the shared implementation so showStatus and the hide path still leave the shopping panel in the same state.

The error path in the data-handling method needs care. There are several exit paths: null data, a negative error code with the CAR case falling back to showThingPanel, error code 1 routed to the generic error view, and the normal showData path. Each already reports exactly once, and I'll keep that after switching to dispatchIdentityResult. In onConfigurationChanged I keep the order: the theme first, then the sheet layout, then the nav buttons, then refreshModeLayout. That method also has the 配置改变时根据配置重新刷新导航按钮 note, which says the nav buttons are refreshed from config when the configuration changes. It still applies to the renamed call. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should first confirm the activity compiles and that each override is really invoked by the overlay. After the overlay signals a result, imageLoaded should be true, and a configuration change should then take the redraw path. Each error branch should show the right view and dispatch exactly one identity result: null data, a negative code for CAR and for other types, and code 1. The timeout callback should hide the loading view.